The product list adapter no longer fits the rest of the app. Its imports point at packages the project does not use. It fills the thumbnail's image view by reaching into its internal fields and calling a main-thread check helper that is not part of the setup. It reads a price-list field name that the price table info no longer has. The adapter should compile again and show each product's thumbnail and per-table price lines as before.

ProductAdapter imports TextBuilder, RequestQueue, Volley and Diagnostics from short package names: text, request, network and diagnostics. The image libraries the project uses are com.android.volley's RequestQueue and toolbox.Volley, and TextBuilder lives under app.text. In getView the thumbnail is wired by hand. The code calls Diagnostics.checkMainThread, then writes miniatura.mUrl and mImageLoader directly, then calls loadImageIfNecessary(false). That depends on NetworkImageView internals. The public setImageUrl(url, loader) does the same job of storing both and starting the load, and it is the supported path. So I'll call that with produto.barcode and this.imageLoader, and drop the Diagnostics import. The nearby comment still describes fields being set directly, so it probably needs rewording too.

In the price-list loop, the entry's tableInfo exposes the table name as title rather than name. Each line stays "title - price" with a trailing newline, built through TextBuilder.startWith, and the currency is still formatted with 2 decimals. Other renames in this batch, such as ClientDao's field names, are separate. I should still check that nothing else in this adapter reads a renamed field. A test should check two things. First, a product with two price lists renders two newline-terminated "title - formatted price" lines. Second, binding a row with a barcode URL hands that URL and the adapter's loader to the thumbnail view.